When a cash sale is paid with more than the total, for example a 6,000 sale paid with 10,000 and 4,000 given back, then uploaded and downloaded again, the restored sale shows 10,000 as cash instead of 6,000. The change handed back is counted as cash the store kept. That inflates cash totals for any day pulled down from the server. The cash share of a downloaded sale should be what was received, less the change and the other payment amounts, so that it matches the sale as it was made.

In the sale-download mapping in PosDataSync, cashPayAmt is worked out as ReceivedAmt minus CardAmt, EdenredAmt and PointAmt whenever CashAmt is non-zero. It is 0 when CashAmt is exactly 0. ChangeAmt is already read from the sale, but only further down and after this calculation. So a payment with change keeps the whole received amount as cash. The upload sends ReceivedAmt 10,000 and ChangeAmt 4,000 for a 6,000 cash sale, so the download gets 10,000 back.

The fix is to take ChangeAmt off as well. I will move the read of ChangeAmt above the branch so it is set before it is used, and subtract it in both the positive and the negative CashAmt branches. That keeps the two formulas the same as they are today; the negative branch only multiplies by a sign of 1. I could instead use CashAmt directly as the cash share. But the comment and the existing branches are built around ReceivedAmt less the other payments, and a mixed card-and-cash payment depends on that. So I keep the formula and extend it, and I update the comment with the change example. When CashAmt is 0 the result stays 0. With no change, ChangeAmt is 0, so card splits such as 20,000 received and 15,000 by card still give 5,000. Probably changeAmt has other uses below; moving its declaration up leaves those untouched.

A test should pay 6,000 with 10,000 in cash through the payment screen and wait for the upload. It should then download the day and check that TH_CASH is 6,000. That needs the cash-payment test helper to take a received amount.